If the keep-alive thread is resumed just after it sees the pause flag but before it starts waiting, the resume is missed. The thread then waits forever and never reconnects. A resume should always take effect, whatever the timing, so the connection comes back.

In KeepAliveThread's run loop, the thread reads mPause outside the lock. It then enters synchronized(mPauseLock) and calls mPauseLock.wait() with no further check. If resumeTask runs in the gap between that read and the wait, it sets the flag back and notifies before anyone is waiting. The notify is lost and the thread parks for good. The fix is to check mPause again inside the synchronized block and wait only if it is still set. This assumes resumeTask clears mPause and notifies under the same lock, which I still need to confirm. I keep this small guard instead of reworking the loop around a different primitive.

The test has to force that exact interleaving. It takes mPauseLock reflectively and holds it, then pauses and starts the thread. It waits until the thread is BLOCKED on the lock, resumes while still holding it, and releases. With the recheck, the connector should connect. Without it, the thread waits forever.